On the spend limit amount page, the "not enough deposit" modal has nothing wired to it. The wiring class covers the landing page, the type page, the amount page and the success modal, but it does not handle this modal. The modal gets no dialog members and no router, so its actions cannot navigate. The amount page's router is also not bound to any host, so opening the modal from that page cannot work either. The page should be able to open the modal, and the modal's actions should navigate through the spend limit flow the same way the success modal's do.

Right now `TopupWiring` implements a long list of injector interfaces, ending with `SuccessModalInjector`. For the amount page, `injectPage(SetSpendLimitAmountPage)` runs every `FragmentInjector` and then puts a fresh `SpendLimitModule().provideSpendLimitView()` into the page field through `SetSpendLimitAmountFieldInjector.setPageField`. That router is never bound to the page's fragment or host. The success modal is handled separately: it gets a `SpendLimitNavDelegate` with `setFragmentListener(modal)` and is bound through `SuccessModalBinder.injectActions`. `SetSpendLimitNotEnoughDepositQuaviNo` has no counterpart to any of this, so nothing injects it.

Two pieces are missing. The first is that the page's router can't navigate to the modal because it doesn't know its fragment. The modal is probably a destination in the page host's navigation graph, so the router has to be bound to the page. I'll cast it to `NavigationRouter` and call `updateFragment(target, null)` before setting the field, and add a short comment explaining why the binding is needed. The second is the modal itself. I'll make the class implement a new `NotEnoughDepositModalInjector` and add `injectNotEnoughDepositModal`. It will first run all `DialogFragmentInjector` wirings, the way the success modal path does. Then it takes `SpendLimitModule().provideSpendLimitListener()`, binds it to the modal with `setFragmentListener(modal)`, and hands it over through `NotEnoughDepositModalBinder.injectListener`.

I could reuse `SpendLimitNavDelegate` here, since the success modal already uses it. But the modal's field is typed as the module's `SpendLimitListener`, and that is the router it is meant to receive. Taking it from the module keeps the provider as the single place that decides the concrete type. The downside is the two casts to `NavigationRouter`. If the module ever returns something that doesn't extend it, the cast throws a `ClassCastException` at injection time. That fails loudly rather than navigating without a host, but it is an assumption worth checking in the module's providers. I'm also counting on each injection creating a new router, so that one modal never holds a stale fragment from another. The null second argument to `updateFragment` should be checked against that method's contract, in case it expects a non-null navigation host for pages.

Other places need work too. The new injector interface and binder have to exist under `app.spendlimit.hilt`. The modal has to call its injector when it attaches, probably in the same way the success modal obtains `SuccessModalInjector`. The class KDoc should mention the new modal's router next to the success modal's. Any registry that looks wirings up by interface needs to find this one.

A test should open the amount page and trigger the not-enough-deposit path, then check that the modal appears in the page's host. It should also check that the modal's listener is a `NavigationRouter` bound to the modal, and that its actions navigate. The success modal flow should be tested as well to confirm it still behaves as before.